The event photo tests never put any photos on the phone. Because of that, the app's photo pickers, both the gallery's "add images" picker and the new-event photo picker, are never exercised against a device full of photos. That means bugs in loading the picker grid, scrolling it, and tapping a photo far down the list go unnoticed. Tests need a way to stock the phone's media store with a chosen number of real image files. Then they can pick photos from the grid and check that the picked ones end up posted to the event.

The shared test helper class already has `photo(name)`, which writes an image file and returns it. It also has `pickFile`, which hands a file back to a screen the way a file picker would. Nothing, though, stands behind the system media store. The app's own photo pickers probably query the media provider through a content resolver, and under Robolectric that query finds no registered provider, so the picker grid stays empty. The events tests now want to open the gallery's AddImages picker and the AddEventActivity photo picker on a phone holding 24 photos, tap the first and last, and see them posted.

Rather than shadowing the content resolver's query results, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The app then reaches it through its normal query path. The provider keeps a list of file paths. For each photo it answers one row, filling the MediaStore DATA column with the path and every other requested column with "Camera", which is probably enough for a bucket or album name. It builds a MatrixCursor from the caller's projection, so whatever columns the pickers ask for exist. Insert, update, delete and getType are inert because the pickers only read.

The helper, photosOnThePhone(count), writes count files named phone1.png onward through `photo` and adds their paths. A count of 24 makes the grid longer than the screen, so the test has to scroll to the last photo before tapping it. The tests should check that the event's Photos array grows by the two picked photos.